On the group account to wallet transfer screen, the Submit and Confirm buttons do not run a flow built for this transfer. Submitting should check the chosen group account and the amount, then show a confirmation with the group wallet number and the OTP field only when an OTP was sent. Confirming should require the transaction PIN, and the OTP when one is needed.

Right now grptowallet passes the spinner, text fields, layouts and OTP table to SubmitListener and ConfirmListener. The confirm listener gets the dialog builder, the PIN and OTP fields and the two layouts. Those classes are probably shared with or tied to another screen, so they are not typed to this activity and its state. I am not widening the shared listeners with screen checks. Instead I give this activity its own submit and confirm listeners that hold grptowallet directly and take the same arguments, so the call sites keep their shape.

The submit side rejects the "select" placeholder and a debit account equal to SessionActivity.sessionText48. It also needs an amount. Its handler resets debitAccount, amount, remarks, OTP flags and the like on failure and shows errorMessage. On success it fills the confirm fields, with sessionText49 as the wallet number. It shows tblOTP only when smsSent or emailSent is "1". The confirm side first checks the network, then the PIN, and asks for the OTP only when otpRequired is set. SubmitWorker, ConfirmWorker and the confirm handler still need a look to make sure they accept these listener types. Tests should cover the placeholder dialog, same-account rejection, OTP table visibility, and the PIN and OTP checks.